In formatted chat messages, tapping a link or other annotated segment often does nothing or acts on the wrong text. The click annotations land at the wrong positions in the final message. Also, inline code segments get a solid background in the content color, which makes their text hard to read. Clicks should hit the right text, and code spans should stay readable.

In formatMessage, each match is passed to buildSegment, and the resulting AnnotatedString is appended to the builder. The annotation that comes back is then added using its own it.start and it.end. Those offsets are probably relative to the segment or to the match, not to the builder. The builder also holds the plain text between matches and any earlier segments, so the ranges drift, or sit at zero, for everything after the first piece. Since the segment was just appended, its absolute range is builder.length minus annotatedPair.first.length up to builder.length. Working this out right after append, rather than trying to shift it.start by lastEnd, also holds when the styled text differs in length from the raw match, for example when markup characters are stripped.

For the code style, the background is contentColor at full opacity, which is probably the same color as the text, so the text disappears into it. A copy at alpha 0.12f keeps a subtle tint that works for both isSelf colors. A test should check that a link placed after leading plain text or after another match carries its annotation over exactly its visible characters.